The image adapter's bind code casts values to types they already have: the `LocalImage` from `images.get(position)` and the `RequestBuilder<Drawable>` from the Glide chain. These casts add noise and unchecked-cast warnings. The bind behaviour should stay the same, with the code reading as plain typed calls.

In the image branch of bind, the adapter takes `this.images.get(position)` and casts it to `LocalImage`. It then builds a Glide request with `load(localImage.getFilePath()).centerCrop()` and casts the result to `RequestBuilder<Drawable>`. The list is probably typed to `LocalImage`, and the chain probably already returns `RequestBuilder<Drawable>`. If so, both casts are redundant, and the generic one may raise an unchecked warning. I will drop both casts and keep the explicit local types, so the compiler checks the types instead of the casts asserting them. Everything else stays as it is: the null check on `imageHolder`, `checkNotNullParameter`, `into` on the image view, and the `ClickDispatcher` delete listener.

The same cleanup covers binding classes reading `LiveData.getValue()` and the car adapter's `Lazy` fields, so this file is part of a wider pass. If `images` turns out to be a raw or `Object` list, removing the cast breaks compilation, so I need to check its declaration. No behaviour changes, so a clean compile without new warnings is the main check. A bind test that an image row loads its file path should still pass.